The home screen has no way to sign in. Shoppers cannot reach a login page, so orders, rewards and addresses cannot be tied to their account. A sign-in entry on the home screen should open a login screen where customers enter their email and password.

Home_Screen's menu entries today are Search, Cart, Notifications, Orders, Rewards and Addresses. Each is a MyTextView_Regular that is bound in init, registered in setClicksListener, and mapped to a target activity in the if/else chain in onClick. There is no sign-in entry and no login activity. I am adding a Login_Screen activity with email and password fields and a login button. I am wiring a new SignIn text view the same way as the existing entries: a field, a findViewById, a listener, and an else-if that sets the intent class to Login_Screen. A switch on view IDs would also work, but staying with the current pattern keeps the change small. The layout probably needs the new view ID, and the manifest needs the activity registered.

For tests, I am extending the existing navigation test in Home_ScreenTest so the SignIn ID is expected to start Login_Screen. It sits alongside the other six entries in the parallel arrays. A separate Login_ScreenTest covers the cases that matter most. A successful login saves the customer ID, quote and profile, and the user's orders then load. A wrong password shows the server's message and saves nothing. With no network, nothing is sent and the internet error is shown.